On the second walkthrough page, the slow auto-scroll of the ScrollView misbehaves when the page becomes visible again. It either resumes from wherever the view was left, or runs alongside an earlier scroll that is still going. Each showing should give one clean scroll from the top.

Today, when the page is shown, I fire off a fresh ObjectAnimator on scrollView's "scrollY" toward the first child's height over 10000 ms. I keep no reference to it. Because only an end value is given, the animator takes its start from the current scrollY. So a revisit begins mid-way or at the bottom. If the page comes back within the 10 seconds, a second animator fights the first one still running, and the scroll jerks.

I'll keep the animator in a field, scrollAnimator. I cancel any previous one before building the next, and give it an explicit start of 0 so every run begins at the top. The existing comment still holds: the child must exist, and the ScrollView clamps at its real maximum scroll.

I probably also want to cancel it when the view is destroyed, but that needs a look at the lifecycle. A check worth pinning down: showing the page twice in quick succession leaves only one animator running, and it starts at scrollY 0.